The local variable names in MapTrigger's update() and trigger() methods don't follow the short-name convention the maintainer wants for the game classes. The snapshot of GameHelper.debugLevel, the loop counters, the match count and the spawner arrays all use longer descriptive names. The maintainer wants these locals renamed to that convention so the methods read alike and are easier to compare and search. Nothing about how triggers behave should change: the same branches, loop exits, fall-throughs and side effects on units, creatures, tiles, spawners and linked triggers must stay exactly as they are.

Both update() and trigger() start by copying GameHelper.debugLevel into a local called debugLevel. Almost every control decision afterwards checks that local. The loops over Game.creatures and Game.units break early when it is non-zero. The switch in trigger() uses it to choose between break and falling into the next case, and the link search jumps out of its labelled blocks when it is set. The rest of the locals have descriptive names: i and j as loop counters, matches for the count in the two-pass trigger collection, and spawnersToStart and spawnersToStop for the UnitSpawner arrays. The task is purely about naming. None of the logic needs to change.

The debug snapshot becomes i in both methods. That causes one problem, because several loops in the same method bodies already declare their own int i. Those are the creature and unit loops in update() and the link-propagation loop at the end of trigger(). Java does not allow a local to be redeclared while an outer local with the same name is still in scope, so those loops won't compile unless they are renamed too. They become i2. Each body has to follow the rename exactly: elementAt(i2), and the conditions still test i, which now holds the debug value. The risk here is a leftover elementAt(i), which would compile and silently index by the debug level. I'll check every elementAt and array subscript in the renamed loops by hand.

In trigger() the inner blocks also move to the terse forms. The two-pass collection uses k1 for the match count, j1 for the loop index and mapTrigger1 for the element. The follow-up loop over mapTriggers uses l1. The spawner cases use aSpawner and aSpawner1 with k1, and the Spawner toggle loop uses j1. Each of these counters sits in its own for scope, so reusing k1 and j1 across sibling blocks is legal. The switch shares one scope across cases, though, and the two UnitSpawner arrays are declared inside it. That is why they need distinct names rather than one shared name. The j loop earlier in the actions block stays as it is, since nothing conflicts with it.

I considered a less disruptive route: keep debugLevel and rename only what's requested. But the point is consistency, and a half-renamed method would defeat it. Renaming the loop counters is also forced once the snapshot takes the name i. Given the names are being settled anyway, I'm using a consistent scheme for all of them and not picking names case by case.

Edge cases are about semantics, not names. The early break on i != 0 in the kind 24 creature loop must still fire after the first element is processed. The search in update() must still assign found and leave the labelled block. In the two-pass collection, the array must still be sized from k1 on pass 0 and filled by k1 on pass 1. If those counters got crossed, it would show up as an ArrayIndexOutOfBounds error or as null slots. The fall-through comments and every if(i == 0) break must keep their positions so the case chaining stays the same.

Nothing else in the project should need to change, because all of these are method locals. A test should confirm that the class compiles. With debug level 0, it should check that a kind 24 trigger marks every creature in its cells as done. A toggle trigger covering two spawners should flip both halted flags. Linked triggers in the same cell should be collected into an array of the right length with no null entries. With a non-zero debug level, each of those loops should stop after the first element, just as it does now.